The delete button on each row of the editable key-to-value map editor is wired to an unrelated helpdesk library's listener, so tapping it does not reliably remove that row. Tapping delete should remove exactly the row's entry and update the list.

Right now onBindViewHolder hands the delete button a listener class imported from im.crisp.client.helpdesk.dialog, built from the adapter and the row's pair. Its name is unclear and it belongs to a helpdesk dialog package, so nothing ties it to this adapter's values list. That dependency has to go, along with its import. I'll use a listener of our own that removes the pair from values and calls notifyItemRemoved. The adapter-side call keeps the same shape: the adapter and the bound pair.

I could capture position at bind time, but earlier removals shift positions and that index would go stale. So the listener looks the pair up in values with indexOf when the click happens. An index of -1 means the pair is already gone, as with a double tap, and is ignored so no other row is removed. If two identical pairs exist, indexOf finds the first. The content is the same, so that is acceptable.

Tests should cover three cases. Deleting a row removes it from values and notifies at its current index. Deleting after an earlier removal hits the right row. A second tap on the same row changes nothing.